The interface's path constants for the config file and the database location each build the separator by calling System.getProperty("file.separator") inline, sometimes twice in one expression across wrapped lines. This is noisy and easy to get wrong. They should be shorter and read plainly, and every resulting path must stay exactly the same.

Today glbConfigFile, glbSqliteDBPath and strDatabase in IConfig look up the platform separator through System.getProperty("file.separator") on every occurrence. That gives long expressions split over several lines. The Config class is getting the same cleanup with its own SEP name. Here in the interface I want the short `sep` name instead, so each definition fits on one line and the pattern matches Config. The values must not change: glbConfigFile is still glbCDir, separator, "config.xml". glbSqliteDBPath is still a fragment with no base directory, separator, "db", separator. strDatabase is still glbCDir plus that fragment.

I still need to confirm that `sep` holds the same value as the system property and that it is reachable from the interface. I also need to confirm it is declared textually before these fields, because an interface field initializer cannot refer by simple name to a field declared later in the same interface. A test should assert that each of the three constants equals the same string built with File.separator, so any difference in separator value or evaluation order shows up at once.